The blog event handler in the artstation blogs view still uses the old state-action import and the old fragment check helper. Both have been moved or renamed elsewhere in the project. The gallery dialog should keep opening only when its fragment manager can safely take a new transaction, and the file has to compile against the current API.

BlogEventFactory imports StateAction from the bare actions package and guards the gallery dialog with FragmentChecks.INSTANCE.check(fragmentManager) from the ui package. StateAction now lives under app.actions, next to BlogPostLikeToggle and FollowToggle. The fragment guard has been reworked into FragmentStateChecker in the state package, with a method named canCommit. That name says what the old check was really testing: whether the manager is in a state where a commit is allowed, so show() won't run after state is saved. The fix is to point both imports at the new locations and call canCommit, leaving the callback setup and the show call with the GalleryFragmentDialog simple-name tag as they are.

I'm not adding a local wrapper or alias for the old helper. That would keep two names for one rule. I'll also rewrite the comment so it describes the commit check rather than vaguely saying the manager is "accepted." I still need to confirm that canCommit returns the same result as check did for each manager state, so dialog visibility doesn't change. I also need to find any other callers of FragmentChecks or actions.StateAction and update them the same way. A test should confirm that the dialog is shown when canCommit returns true and not shown when it returns false, for example after onSaveInstanceState.